Our video test suite only covers the primary menu paths. It has nothing for the second row of the top menu. That row includes the news archive ("新聞重溫"), the programme-groups archive ("節目重溫") and the live-and-archive sports tab ("直播及重溫"). A regression in any of these screens goes unnoticed today: a channel archive failing to list episodes, pagination breaking, playback not starting, or the sport archive button doing nothing. We want tests that drive these entries end to end against the local stub server. They should confirm the archive lists load, an episode opens and plays a stream, and the sport archive shows its items.

The existing tests in VideoJobsTest use the `open`, `page`, `player()` and `host` helpers to navigate and assert on visible texts, the top activity and the current media item. The newest one polls `visibleTexts` for a payout value. Nothing reaches the second menu row. So SecondBknPagerFragment, OntvPlayerListActivity and LivePlayerSportContainerFragment are never exercised, even though they are the screens behind "新聞重溫", "節目重溫" and "直播及重溫".

I'll add two tests. The first opens "新聞重溫" and checks that `host.describe()` names SecondBknPagerFragment. It also checks that an item from each of two pages is visible: "財經速遞：港股收市分析" and "港聞：交通消息及天氣". Seeing both is how I show that page 2 follows page 1, and it is better than asserting a count. Then it opens "港聞直播室：今日新聞重點" and asserts that the top activity is OntvPlayerListActivity, not the V2 variant the file already imports. Finally it checks the player's current URI against the loopback stub pattern for a `/Video/…/ON…-0.m3u8` path. I match a regex rather than an exact URL because the port is dynamic, and the date-like segments probably depend on fixture data. The second test opens "節目重溫" and expects episode titles from the groups archive. It then opens "直播及重溫" and checks for LivePlayerSportContainerFragment. It taps `archiveBtn` and settles before looking for the football archive title.

Because these assertions run against the stub server, other files probably need to change too. The stub fixtures need the second-row menu entries, paged archive responses, group listings and a sport archive feed that contain exactly these titles. The 15-second settle after `archiveBtn` is generous because that load is likely slower or chained. A polling loop like the payout test's would be an alternative if it proves flaky. The tests should pin the correct fragment and activity classes, pagination continuity, a real playable stream URI, and the archive tab's content.